The phone registration screen sends its register-then-login request and its login request to the server over plain HTTP, carrying the mobile number and an MD5 of the password. These calls should go over HTTPS so credentials are not sent unencrypted, and newer Android versions may refuse cleartext traffic anyway.

In RegistPhoneActivity, two methods build a Request with a hard-coded "http://" URL. One goes to the reg_login_param endpoint with the mobile number and Util.MD5 of pwd. The other goes to the data/login endpoint with md5pwd. Both hand the request to getDataFromServer along with their callbacks. The host is the same for both and is written literally in each call rather than taken from a shared base URL. The smallest fix is to change the scheme to "https://" in both URLs and leave the parameters, parsers and callbacks alone. Pulling the host into a single constant would be cleaner, but I keep this change limited to the scheme.

Other activities probably hard-code URLs on the same host in the same way, so I need to check them and update them to match. I also need to confirm that the HTTP layer behind Request follows HTTPS and accepts the server's certificate. A test should check that registration and login both complete over HTTPS.